Two things in the start-up rules need fixing. First, the update check offers any server version above the hard-coded 1, so once the installed app is past 1.0 it keeps offering versions the user already has or older. It should offer only a version above the installed versionName. Second, when the push service reconnects its socket on a tick, the wake lock it takes for that reconnect should be let go as soon as the socket is open. Holding it drains the battery for no reason.

The version check in VersionCheckCallback parses the server's version as a float and offers the update when it is greater than the literal 1. Anything else sends message 2, which is also what happens on a NumberFormatException. The rule is really "newer than what is installed", and the 1 only worked while the app was at 1.0. I'll read the installed versionName through the owner's activity package manager and compare the two parsed floats. getPackageInfo can throw PackageManager.NameNotFoundException, so I'll add it to the same catch and take the same no-update path. A bad or missing installed version should behave like a bad server version. Comparing floats is still crude, since "1.10" reads lower than "1.9". I'm keeping that rule as it is and only changing what it compares against.

The test onlyAVersionAboveOneIsOffered has to follow. It will become onlyAVersionAboveTheInstalledOneIsOffered. Robolectric's default versionName may not be useful here, so I'll set the screen's package info versionName to "1.5" through the shadow package manager. Then I'll feed "1.5", "0.9" and "1.51" and expect only "1.51" to be offered. That covers three cases: equal to installed is not offered, below is not offered, and just above is offered.

For the push socket, OnlineService2 holds a clientThread, a client WebSocketClient and a wakeLock. A TICK command probably triggers a reconnect when the socket is down and takes the wake lock for it. The complaint is that the lock is not reliably released once the connection opens. It may be held until some later point, or never. I'll release it from the open path of the socket, and check whether the failure path releases it too so a failed reconnect cannot leave it held. I still need to look at whether acquire is counted. If it is, a second TICK during a pending reconnect could stack acquisitions, and one release would not clear them.

The test needs the first connect to fail so the tick has real work to do. I'll point PrefKeys.pushPortKey at "1" in the account prefs and create the service. Then I'll join clientThread for up to 5000 ms so the failed attempt finishes, and restore the original port. After that I'll send a TICK intent and await, using StartJobsTest.await, until the client's connection is open and the lock is no longer held. Waiting on both conditions together matters. Checking only the lock could pass before any reconnect happened, because the lock was never taken.

The class comment in StartRulesTest will mention the wake lock alongside the one push socket. The test also needs new imports for SharedPreferences, PowerManager, WebSocketClient and ReflectionHelpers. It reaches the service's private fields by name, so renaming clientThread, client or wakeLock would break it. That is an acceptable coupling for pinning this behaviour.